The composable and callback lambdas, HomeContentLambda among them, end their invoke methods by returning e4.l_2.a. This is an opaque field whose meaning is unclear to readers. Each should return the standard Kotlin Unit value instead, so the code reads plainly and matches what callers of these function interfaces expect.

HomeContentLambda stores every argument of one pageContent call. Its invoke method replays that call with the given composer and with flags that have the lowest bit set, and then returns e4.l_2.a. The same trailing return appears in many sibling classes that implement r4.e, r4.c_2, r4.f_2 and r4.a_2. The name e4.l_2.a says nothing about what it holds. It is probably the Unit singleton under an unclear alias, and that hides the fact that these lambdas produce nothing. I'll return Unit.INSTANCE directly and add the kotlin.Unit import.

I'm not changing the method signatures or the pageContent call, so behaviour should stay the same, provided e4.l_2.a really is the Unit instance. That still needs a check before the switch. The same edit has to go into every other lambda class that returns e4.l_2.a. Afterwards I'll look at whether anything still refers to e4.l_2. A test should pin down that invoking HomeContentLambda returns Unit.INSTANCE and still forwards flags | 1.